MainViewModel's Toothpick factory imports and resolves a type called w0_2 from androidx.lifecycle. It is unclear what that name means, and it does not match the lifecycle API the view model takes. The factory should resolve the real SavedStateHandle so the binding is readable and lines up with how the rest of the app names it.

Today MainViewModel__Factory.createInstance gets the target scope and pulls two things from it: an instance keyed by w0_2.class and a Main.Deps. It passes both to MainViewModel in constructor order. The comment also talks about w0_2, so anyone wiring the scope has to guess what to bind. The splash factory has the same pattern. It resolves its first argument by class in the caller's scope, and I'm changing it to SavedStateHandle at the same time, so both factories should ask for SavedStateHandle.

I'll only switch the import, the comment, the local's type and the class key given to getInstance. The call order into the constructor stays the same. Toothpick resolves by class, so whatever scope builds MainViewModel, or one of its parents, now has to bind SavedStateHandle. That scope setup still needs a look. MainViewModel's constructor probably also has to declare SavedStateHandle as its first parameter, or this won't compile. A test should build a scope that binds a SavedStateHandle and a Main.Deps, then check that the factory returns a MainViewModel built with those two exact instances.